BeautySeekBar ignores the progress and line colours set through its styled attributes (seek_bar_progress_color, seek_bar_line_color) in XML. The bar always draws with the default colours. It should draw the track in the colours given in the layout, so apps can theme it.

In the constructor, Track and Thumb are built right after setLayerType. Only then is the TypedArray read into progressColor and lineColor. The existing comment already says the problem: Track's paints take their colours when Track is created. So they capture the field defaults, and the styled values read afterwards never reach them. Assigning the fields later changes nothing the track draws with.

The simplest fix is to reorder. I read and recycle the TypedArray first, then construct Track and Thumb, and update the comment to match. The alternative would be pushing the colours into the existing paints after the read, or adding setters on Track. That would copy colour wiring the constructor already does, so reordering is cleaner. When no attribute is set, getColor falls back to the current field value, so the defaults stay the same. I should still check whether Thumb reads any colour or other state that now has to exist before it is built. I should also check that nothing between the old and new construction points uses track or thumb. A test should inflate the view with custom colours and confirm the track's paints use them.